The server's success code, 200, is written as a bare literal in every response handler across the app, including the personal-info handler in MineFragment. Success checks should refer to one shared definition, so the meaning is clear and a change to the code touches one place.

Today the personal-info handler in MineFragment parses the reply into MyInfoBean and compares getCode() against the literal 200. The same literal repeats in MainActivity, CustomDialog, the wallet and password screens, MapActivity, SetRemarkActivity, AboutUsActivity, MessageFragment, ComplaintActivity and probably other handlers. Nothing is broken, but the meaning of 200 lives in comments, and any change to the success code has to be hunted down handler by handler. I'll point every check at one constant, Code.RESPONSE_SUCCESS_CODE, and import Code where it is needed. A helper on each bean might look tidier, but the response classes (MyInfoBean, CommentResult, MyWalletBean, ProtocolBean, AddressBookBean) don't share a base type as far as these checks show. A plain constant fits the existing comparisons without reshaping them.

Behaviour has to stay the same, so the constant must equal 200 exactly. I'll check that in the Code class before relying on it. The comments that still say "code 200" remain true and can stay. The equality, the branches and the error-message path stay as they are. A test should pin Code.RESPONSE_SUCCESS_CODE to 200. It should also confirm that a MyInfoBean reply with 200 reaches the head-image and caching branch, while any other code reaches the message branch.